The toString output across the codebase goes through a homegrown ToStringBuilder reached via several different CellMath classes. Its methods are inconsistent: addInt takes the value first, addBoolean takes the name first, and some callers use .g. LoadBalancerProvider.toString and the other toString methods should use one standard, consistent helper so they are predictable and easy to maintain.

Right now LoadBalancerProvider.toString gets a ToStringBuilder from CellMath.toStringHelper. It adds "policy" with add(name, value), the priority with addInt(value, name), and availability with addBoolean(name, value). The argument order flips between methods, which invites mistakes. Other classes have the same problem. Dimension calls add with the value first, and PuzzleProblem chains an unclear .g method. The CellMath class also comes from several different packages. I will switch to Guava's MoreObjects.toStringHelper, whose overloaded add(String, value) covers ints and booleans with the name always first. That lets me drop both the CellMath and ToStringBuilder imports here.

Keeping the local builder and just fixing its argument order would leave a private copy of a standard utility. The same switch has to be made in every other caller, including CallbackCall, PickResult and Dimension, and some of them have to have their arguments reordered. It is probably worth checking whether anything else still uses ToStringBuilder before it can be removed. A test should check that toString lists policy, priority and available with the correct values. Since toString calls the abstract getters, it also needs those getters to work.